The user guide test checks page count, dots and paging. It never checks that the first page's image actually appears, so a guide page that stays blank would go unnoticed. The test should wait until the first page's ImageView holds a drawable, confirming the image loads.

Right now UserGuideFragmentTest asserts that the pager's adapter has 6 items and the dots have 6 children. It then pages through with the arrows, idling the main looper each time. Nothing looks at what a page actually displays. Each page's image goes through Glide, which loads on its own worker thread and hands the result to the page's ImageView later. So I can't assert on the drawable right away. I need to poll with the existing waitFor helper until it is non-null.

A ViewPager2's first child is its internal RecyclerView. I'll reach the first page through pager.getChildAt(0) cast to RecyclerView, then take that RecyclerView's first child as the ImageView. That cast assumes the page's root view is the ImageView itself, which I should confirm against the page layout. I'll make the child lookup nullable, because the RecyclerView may not have laid out its first page when polling starts. Doing the check before the paging steps keeps page one in view while it runs.